The view visibility helpers are a mess. Different call sites use hideView/showView, fadeOut/showView, hideAnimated/showAnimated/setVisibleAnimated, and some import them from different packages. We want one consistently named set from app.view, used everywhere, so readers know what each call does to visibility.

AlphaPanelOpenListener uses hideView and showView from app.view. In onAnimationStart it sets alphaBack and alphaSeekbar to alpha 0 and shows them. In onAnimationEnd it hides blendLayout, layerLock, layerVisible and add. Elsewhere the same job is done under other names: fadeOut, hideAnimated, showAnimated, setVisibleAnimated. Some callers import these from a bare view or views package instead of app.view. The names don't say whether the view ends up GONE or whether the change is animated. That is why I'm consolidating on animateGone and animateVisible, plus toggleVisibilityGone for the boolean case.

In this file the edit is only a rename: hideView becomes animateGone and showView becomes animateVisible. The alpha-zero setup and the timing (show on start, hide on end) stay the same. I still need to check that animateVisible doesn't reset alpha. If it did, the fade-in started by the caller would break. I also need to check that animateGone ends at GONE, as hideView did.

The sibling close, hide and show listeners, the layer layout code, the preview dialog and the adapters all need the same switch. Some call sites pass a 200L duration, so the new helpers must accept one. A test should check the final visibility after the open animation ends.